The generated serializers for PublicUserDto, AppleAuthCodeDto, GoogleAuthIdTokenIosDto, the synchronous message-create output and the followers response do not build. They read each model's per-field serializer table under a name and element type the models do not provide. I want these serializers to compile again and to keep using the same per-field serializers in the same slot order. That way encoding, decoding and childSerializers behave as before for user profiles, auth payloads and message responses.

Right now PublicUserDtoSerializer declares its local table as LazyValue[] and reads PublicUserDto.fieldTypes. The model only exposes an or.g[] array, named childSerializers. The sibling models name it $childSerializers, and UserMeFollowersResponseSerializer has the same LazyValue[] mismatch against UserMeFollowersResponse.childSerializers. So the problem is twofold: the element type is wrong, and the field being read does not exist. I can either rewrite every serializer to read whichever of childSerializers or $childSerializers each model happens to use, or give each model one public static fieldTypes that points at its existing array. I prefer the alias. It keeps the serializer bodies intact and gives them one consistent name despite the inconsistent model naming. It also keeps the same array instance, so the slots cannot drift. In the serializers I only retype the locals to or.g[]. For the same reason, the followers serializer probably needs an INSTANCE alias for its instance. I still need to confirm that or.g exposes getValue the way LazyValue did.

The null slots matter. The serializers must only call getValue on populated entries. In PublicUserDto that is index 4, in AppleAuthCodeDto indices 0 and 2, in GoogleAuthIdTokenIosDto indices 1 and 2, and in Synchronous index 0. The existing call sites already respect this. A test should round-trip each DTO, including PublicUserDto with and without avatarUrl. It should also check that childSerializers returns entries in element index order.